Requests to the API server carry the logged-in user's user_id and token, but they do not say which exam the user has chosen. So the server cannot scope chapters, question sets and other content to that exam unless each caller remembers to pass it. Every request should carry the chosen exam's app_id automatically, unless the caller already supplied one.

YJYHttpUtils has two paths to the server. The afinal path builds AjaxParams, and the Volley path builds a Map and sends it through ApiUtil's queue. Both already run a loop that adds user_id and token from SharePreferencesUtils. That loop adds each value only if the caller has not set the key and the stored value is not empty. The app_id of the selected exam is stored under CommonParameter.App_Id, but nothing attaches it, so any call site that forgets it sends a request without exam context. Patching each caller would be fragile. The central place where identity is already injected is the natural spot.

I'll follow the same rules as user_id and token, applied separately in both paths. I read App_Id with an empty default. I add it only when the caller has not set app_id, so explicit values still win. I skip it when the stored value is empty, so a fresh install with no exam chosen sends nothing rather than a blank app_id. It needs the CommonParameter import, and the class comment should mention app_id. A test should check that app_id is present once an exam is chosen. It should also check that a caller's own app_id is not overwritten and that nothing is added when none is stored. Both the AjaxParams and the Map paths need that coverage.